The unpaid order detail dialog crashes when the server sends an order with no orderDetail list. The dialog should still open, with its title and close button, and simply show no detail rows. The same behaviour is wanted in every screen that builds this dialog.

In UnpaidOrderDetailFragment, the dialog-building code sets the title and the close listener. It then loops over unpaidOrderDetail.orderDetail and calls addInfoItem for each key/value pair into llBottom. Last it calls dialog.show(). When orderDetail is null, the enhanced for loop throws a NullPointerException before the dialog ever appears. The Kotlin screens GoldBuyUnpayFragment and PurchaseUnpayActivity do the same thing through their `!!` assertions.

The fix is to wrap the loop in a null check. A missing list then produces no rows, and dialog.show() still runs. I could substitute an empty list instead, but the check is simpler and keeps the server order for present lists. An empty list already adds no rows. The two Kotlin sites need the same fix, using safe calls in place of `!!`. A test should open the dialog with a null orderDetail and confirm it shows with zero rows. It should also confirm that a populated list still yields one row per entry, in order.